The input-mode parameter for prompt text is named `placeholder`, but the prompt text is really a hint shown in the chat input. The name should say so, consistently with other callers, so the meaning is clear. What each footage-session state shows and whether input is enabled must not change.

Right now footageInputMode maps each FootageSession.State to an InputMode and passes the localized prompt text through a `placeholder` argument. AwaitingGoal, Question and OptionsReady get "对编导说点什么…" with input enabled. Ready gets "想怎么改？". Failed enables input only when hasIndexes is true. Every other state is disabled. The InputMode parameter is being renamed to `hint`, so every named-argument call here has to follow or this stops compiling.

This is a pure rename. The enabled flags and the strings stay exactly as they are, and I keep localized() wrapping each one. Any other constructors of InputMode and any readers of its `.placeholder` property probably need the same update, and I still need to check those across the project. A test should confirm that for each state the mapping gives the same enabled value and the same hint text as before, and that Failed still follows hasIndexes.